The scene-switching code still uses "tooth" names (the scene field, the load/return methods, the resource load/unload calls) for what is actually the game round, which is a GameScene of type SCENE_GAME. The names should say "game" consistently across the scene manager, resources manager and callers, so the code reads truthfully and is easier to maintain.

Right now SceneManager keeps the running round in a field called toothScene. It opens it with loadToothScene, which disposes the old round when the current scene is SCENE_GAME and otherwise unloads menu textures and calls loadToothResources. It returns to the menu with createMenuFromToothScene, which disposes the round, calls unloadToothTextures and loads the menu textures. The object is a GameScene and the type is SCENE_GAME, so "tooth" is just a misleading leftover. I'm doing a pure rename to game-based names and leaving the behaviour alone. Adding aliases would keep both vocabularies around, so that isn't worth it.

Every caller has to move at the same time or the build breaks. That means MainMenuScene's play button, GameScene's restart path and its back-to-menu path, plus ResourcesManager's two methods and the javadoc that refers to loadToothResources. After that I still need to search the project for any other uses, such as string references or other scenes. A test is only needed to confirm it compiles, and a manual run to check that play, restart and return to menu still load and unload resources in the same order.